On the legal onboarding screen, choosing a country in the country selector does nothing. The list fills in, but picking an entry neither switches the legal page to that country's locale nor remembers the choice. Users should see the legal text for the country they pick, and the choice should be saved as the default legal locale so it carries over afterwards.

Right now `LegalOnboardingFragment` gives `legalOnboardingCountrySelectorSpinner` its `countries` adapter and a dropdown background, but it sets no item-click handling. A selection never reaches the view model. The adapter holds display strings, each built as a locale's own `getDisplayCountry(locale)`. So I map the clicked position back to a `LegalPageLocale` by finding the first entry in `LegalLanguageKey.legalLocales` whose display country equals `countries.getItem(position)`. If two locales ever shared a display name, the first one would win. I could call a view-model method directly. Instead I route the event through `LiveDataObserver(viewModel, 6)` with a `LanguageChangeEvent`, because that case is probably where the locale switch and its storage already live. That keeps the behaviour in one place and avoids duplicating it in the fragment.

The test should go through the real splash-to-onboarding navigation in `SplashActivityTest`. It picks a locale different from the current `viewModel.locale`, so the pick is a real change rather than a no-op. It finds that locale's position in the adapter and fires the spinner's `onItemClickListener` with null parent and view. It then asserts that `viewModel.switch` holds the pick and that the repository behind `termsSettings` stores its language tag under `LegalLanguageKey.DEFAULT`. For that, the test needs access to the fragment's `viewModel`, so I make `termsSettings` public on `CatalogViewModel`. Any fragment `viewModel` the test touches also needs to become non-private, as with `ValroTixFragment`, and I still need to check that the onboarding fragment's own one is reachable.